Several Java identifiers around the complaint feature in the video and channel player screens use a Cyrillic "С" that looks exactly like a Latin "C". Examples are `tvСomplaint`, `btСomplaint`, `showDialigСomplaints` and `sepСomplaints`. Typing, searching and refactoring these names by their normal spelling fails. The Java names should use plain Latin letters, and the complaint button and dialog should behave exactly as before.

In this binding class, `bind` assigns `target.tvСomplaint` from `R.id.tvСomplaint` as an AppCompatButton, and `unbind` nulls it. The field name's first letter after "tv" is Cyrillic, and so is the "field '…'" text in the lookup message. I am renaming the activity field to `tvComplaint`, so this class has to assign and clear `tvComplaint`, and its message text should use the new name so lookup errors match the real field. I am not renaming the resource id here. `R.id.tvСomplaint`, and `R.id.btСomplaint` in the dialogs, keep their current spelling because renaming them would also mean changing the layout XML. That is a larger, separate step, and mixing it in would make a missed reference harder to spot.

The same rename runs through PlayVideoActivity and PlayChanelActivity and their binding classes. It covers `btComplaint`, `showDialigComplaints`, and the presenter calls, which become `setComplaints` (this also fixes the `sep` typo) and `setComplaintsIPTV`. The presenter classes probably need matching renames. `PlayVideoView` needs a look too, since `showDialigComplaints` is an `@Override` there. A check should confirm the project compiles with no Cyrillic letters left in Java identifiers. Tapping the complaint button should still open the dialog, and submitting should still reach the presenter with the radio states.